The generated getters in ShortcutsItem, and in several sibling binding classes, store a converted native result in a temporary `_returnValue` and then return it on the next line. The extra local adds noise to every accessor, makes the generated bindings harder to read and review, and is inconsistent with tidier code elsewhere. The wanted outcome is getters that return the converted value directly, with behaviour, null handling and comments all left as they are.

In ShortcutsItem, each string getter calls the native function, calls ExceptionHandler.propagateExceptions, returns null when `_result` is null or MemorySegment.NULL, converts the pointer with Interop.getString(_result, TransferOwnership.NONE) into `var _returnValue`, and returns that local. The text-direction getter does the same thing, without the null check, with TextDirection.of(_result). The local is never read anywhere else, so it is only ceremony. I'll fold each conversion into the return statement. The null guard stays ahead of it, and the explanatory comments about ownership and nullability stay where they are. Because TransferOwnership.NONE is unchanged, strings are still only copied and never freed.

I could also collapse the null check and conversion into one ternary expression, but that would merge two distinct concerns and bury the comments. The direct return is the smallest change that removes the redundancy. Evaluation order and exception behaviour are identical, since the conversion call was already the last thing to run before returning. The same pattern appears in ShortcutLabel, Layout, LayoutSlot, Banner and SidebarItem, including the boolean `_result != 0` conversions, the getType wrappers and the InstanceCache lookups. Those should be cleaned up in the same way for consistency, and other bindings probably need a look too. Any test only has to confirm that the getters still return null for a NULL pointer, the copied string otherwise, and the correct TextDirection constant.